Invite domain lookup returns null when the user's language is not one of the specifically supported ones, such as "zh-HK" or "de-DE". Users with such languages get no invite domain at all. They should fall back to the English entry instead.

Right now the method checks a non-null bean and a non-empty language, then tests prefixes in order. English comes first, then "zh-CN", "zh-TW" and the others, ending with "tr". Each match returns buildInviteDomain with the language entry and bean.getEn() as the default. If no prefix matches, control drops out of the block and the method returns null. So a language like "zh-HK" or "de-DE" gets nothing, even though an English entry is sitting right there and is already used as the default everywhere else.

I'll add one last return after the "tr" check that calls buildInviteDomain(domains, bean.getEn(), bean.getEn()). That is the same shape the English branch uses, so unmatched languages behave exactly like English. The outer return null still covers a null bean or an empty language. I also need to update the comment that promises null for unmatched languages. Tests should check that "de-DE" and "zh-HK" yield the English-based result, and that null bean or empty language still returns null.